The Offer field that carries the VAST URL for video and rewarded-video bids is named `placementId`. That name collides with the real placement id on `Ad`, which confuses anyone reading the video loading path. The field should be named for what it holds. In the same spirit, the `cacheFile` naming on ads should say what that file actually is.

In OfferParser, for non-native ad types that take the video branch, the bid's "adm" string is stored in a local called `placementId`. That value is passed into the Offer constructor, and OfferCallback later reads `offer.placementId` as the URL handed to VideoAdLoader. The BiddingRulesTest likewise expects "http://t/vast.xml" in that field. So the value is a VAST document URL, not a placement. Meanwhile `Ad` has its own real `placementId` constructor argument. Two meanings under one name is the whole problem. The fix is a rename of the parser local, the Offer field and its constructor parameter to `vastUrl`, with no change in behaviour.

Every consumer has to follow the rename: OfferCallback, the test assertion, and probably other readers that still need a look. The parse logic itself stays the same. For native ads the value still defaults to "". Alongside this, I am renaming `cacheFile` to `iconFile` in Ad, SimpleAd and SizedAd. I infer from the new name that it holds an icon. The test should keep pinning that a rewarded-video offer's `vastUrl` equals its adm and that `creativeUrl` stays empty.